The stale-response guards in the planning preview screen are hard to follow because the locals they snapshot have vague names, `value` and `input`. A reader has to trace each one back to see that one is a load or preview generation and the other is a preview request counter. Please make these names and the comments around them say what they capture, so that the checks that drop outdated employee-load and preview responses can be read at a glance. Behaviour must stay exactly the same.

The screen keeps two counters, `generation` and `request`. Loading the active employees bumps `generation` and also `request`. Its callback drops its result when `current(value)` fails, which means a newer load has taken over. The preview path snapshots `generation` into `value`, snapshots `++request` into `input`, and keeps the selected person. Its callback returns early unless all three still match. The logic is sound, but `value` and `input`, and the parameter `value` of `current(int)`, tell a reader nothing about what they hold.

I'll rename the parameter and both generation snapshots to `requestGeneration`, since each is the generation a request was issued under. I'll rename `input` to `previewRequest`, since it is the preview's own request number compared against `request`. The comment in the load method names `current(value)` in its text, so it has to change to `current(requestGeneration)`. Otherwise it would point at an identifier that no longer exists. I'm keeping the fields `generation` and `request` as they are, because changing them would spread into other methods of this class for little gain. I'm also not merging the two counters, because they cover different cases: a new selection or preview cancels a preview but not a load.

Nothing here should change behaviour. The comparisons, their order, and the `clear()` path for a screen that is no longer current all stay identical. Existing tests for stale-response handling should still pass without edits. Those are a rapid second load discarding the first response, and a selection change discarding an in-flight preview. No new test is needed beyond confirming those cases still hold.